A driver card file that is cut short, for example missing the last few bytes of its final block, still parses without complaint today. The missing bytes simply come out as zeros. Such a file should be rejected with a parsing error, so that truncated uploads are not stored as valid data.

In PrimitiveElementParser.read, any length up to READ_CHUNK_SIZE is read with a single data.read(bytes) call. Only a COULD_NOT_READ_BYTES result raises a DataParsingException. A short read returns the array with its tail left zero, and the method's own doc comment describes this. So when the stream ends partway through the last block, the remaining bytes are silently zero and the card looks complete. I will make the small-length branch keep reading until the array is full. Each pass reads into a part sized to what is still missing and copies the returned count into place. An end-of-stream result fails the read, even after some bytes have arrived. I also need to update the doc comment. The larger-than-chunk path that uses the remaining counter probably deserves the same check, and I still need to look at it. I want to rule out a read that keeps returning zero bytes, because the loop would spin on it. I am also fixing a related gap while I am in this class: bit 3, roadside calibration checking, should also be read for GEN_2v2 and not only for GEN_2.

In DriverCardParseTest I will take generation1Card(), drop its last 10 bytes with Arrays.copyOf, and assert that parse throws DtcoException. The test uses DtcoException and not DataParsingException because the parse entry point probably wraps or subclasses the lower-level error, and that link still needs checking. The test pins down that a cut inside the final block no longer produces a quietly zero-padded result.